Several local variables and parameters in the Peron JSON parsing code have misleading names. In the app-info loop, a flag that is true when an item should be kept is called "exclude". The exclusion check's flag parameter is called "invalidate", and the exclusion map is called "genres". These names make the keep/skip logic easy to misread. They should be renamed to say what the values mean, with no change in behaviour.

At present the loop over the app array calls isNotExcluded and stores the result in a boolean named exclude. It then adds the item only when info is non-null and exclude is true, which reads backwards: the flag is true when the item is kept. Inside isNotExcluded, the parameter that turns the check on is named invalidate, while the caller passes checkExclusion. The object read from "/exclusion_package_list" is called genres, although it is a map from Build.MODEL keys to arrays of package paths. None of these names describes its value, and a reader could easily flip the condition by mistake.

I am renaming only, without reshaping the logic. The local becomes notExcluded. The parameter becomes checkExclusion to match the caller. genres becomes exclusionList, including its keys() and get(key) uses. The null checks on info and the list, the path strings and the iteration over keys and array indices stay as they are. Behaviour should be identical, so existing tests should pass unchanged. A useful pin is a parse where one item's package sits under the current model's exclusion entry and another does not, with the flag on and off. Similar clarity renames in JsonValidator and YAINService go together with this one and likewise change no logic.